When the player screen is closed, the device screen still stays awake. Reopening the player after it was closed can also fail, because a released player is kept around and reused. Closing the player should let the screen sleep again, and reopening it should work normally.

In onDestroyView the fragment shows the action bar again, then stops and releases exoPlayer. It never clears the keep-screen-on window flag, so the activity's window keeps the screen lit after playback ends. It also leaves the field pointing at the released instance. initExoPlayer builds a new player only when exoPlayer is null. So if the same fragment instance gets a new view, it would call prepare on a dead player and nothing would play.

My fix is to set exoPlayer to null right after release, so the next initExoPlayer builds a fresh one. I also clear FLAG_KEEP_SCREEN_ON on activity's window during teardown. Clearing the flag is harmless if it was never set. I'll reword the comment in initExoPlayer: the player is no longer built "only once", it is built whenever none exists. A test should check that after destroy and recreate, a new player is built, and that the window flag is gone after teardown.